Several product-page and feedback Epoxy models refer to types with unclear names instead of the real library types they stand for. The gallery model types its click callback as `BinaryInvoker`, binds with a `BoundModel`, builds Compose content with an unclear `a` class, and imports the state flow as `m0`. Sibling models repeat the `BoundModel` pattern. The code is hard to read and does not line up with the Kotlin, Epoxy, Compose and coroutines APIs that these types actually come from. I want these models written against the real library types so their signatures and calls are clear, with no change in behaviour.

Today `ProductPageGalleryV2EpoxyModel` stores its image click listener as a `BinaryInvoker` and accepts one in its constructor. It overrides `onBindItem(ViewBinding2, BoundModel, List)` and gives the info container a Compose lambda through `new androidx.compose.runtime.internal.a(250632001, callback, true)`. When it attaches to a window it casts the current-page setter to `BinaryInvoker` and the flow to `m0`. Every one of these is a two-argument function, an Epoxy model, a composable lambda or a mutable state flow under a name that does not say so. That makes the code harder to follow than it needs to be.

The fix is to name the real types: `kotlin.jvm.functions.Function2` for the click listener and the setter cast, `com.airbnb.epoxy.EpoxyModel` for the bound model parameter, `androidx.compose.runtime.internal.ComposableLambdaImpl` for the Compose content, and `kotlinx.coroutines.flow.MutableStateFlow` for the flow import. I could keep the unclear names and add comments explaining them. That would still leave the signatures out of step with the libraries, and every reader would still need the comment, so I would rather use the real types directly.

The Compose call needs care. The real `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. The current call passes the block second and `true` third. If I only renamed the class the arguments would be out of order, so I reorder them to `(250632001, true, new SwitchCallback(this, 17))`. That keeps the same key, the same tracked value and the same block. `ProductPageBadgesV2Model` has the same pattern with key 65868825 and a `SwitchLambda`, and it needs the same reordering.

`onBindItem` overrides a base method, so the parameter type has to match the base class. `BasePagerEpoxyModel`, `BaseBindingModel` and `CarouselEpoxyModel` probably declare it with the old type. They need the `EpoxyModel` parameter too, or `@Override` will fail. Every subclass then has to follow: the feedback header, item and redesign models, the aggregate header models, the options, show-more and descriptions models, and the badges model. Callers that build the gallery model with a lambda probably already pass a Kotlin function, so the `Function2` constructor parameter should accept them, but that is worth confirming. One more spot needs a look. The flow publishing line in `onViewAttachedToWindow` still casts to `m0` after the import changes to `MutableStateFlow`, so that cast and its `m` call have to be checked against the new import. Otherwise the file will not compile.

Behaviour should not change. The info container is still visible only when `gallery.infoItems` is non-empty and is otherwise GONE (8). The page indicator is still attached through `ComponentHolder`. On attach, the stored page is still advanced only when the current value is less than `targetPosition`: the setter is called with the key and the target, and then the new value is published on the flow.

A test should pin that down. Binding a gallery with and without info items should give the matching visibility of `infoContainer`. The content set on it should be a composable with key 250632001 that renders the info items. For the attach path, a current page below `targetPosition` should be written through the `Function2` setter and published once. A page already at or above the target should be left alone. A compile check across all the `onBindItem` overrides also catches any model that was missed.